The app's network layer does not build. The request helpers hand possibly-null IDs, codes, keywords and messages straight to the Retrofit service, but the service declares almost every string form field and query parameter as non-null. Kotlin rejects passing a `String?` where a `String` is expected, so the build breaks on these calls. The service methods should accept nullable string arguments, so callers can pass whatever they hold without forcing or defaulting values. A missing value should reach the server as a missing parameter, not as a crash or a made-up empty string.

The service interface is a long list of suspend Retrofit methods for login, chat, roles, simulator games, memory, orders and settings. Apart from a few optional `Int?` fields such as `page` and `is_sy`, every `@Field` and `@Query` string is typed `String`. The request helpers in `ApiRequests` take `String?` for everything, for example `bindInviteCode(inviteCode: String?)`, `checkMobileBound(mobile: String?)` and `deleteMemberRole(id: String?)`, and forward them with no null handling. View models such as the simulator chat one pass their own nullable state, like `gameId`, through those helpers. Because of that mismatch the forwarding calls do not compile.

There are three ways I could fix this. I could add `!!` in every helper, but that turns a missing ID into a crash at the call site. I could use `orEmpty()`, but that sends `role_id=` or `id=` to the server, which is a different request from leaving the field out and could be read as a real empty value. I could tighten every helper and caller to non-null, but that pushes null checks into many view models I would otherwise leave alone. I am going with widening the service parameters to `String?`. The helpers then stay one-line pass-throughs. As I understand Retrofit, a null `@Query` or `@Field` value is left out of the request rather than serialized, so a missing value becomes a missing parameter. The existing `Int?` parameters already rely on this. I still want to confirm it against the Retrofit version in use.

I am only widening string parameters. `pageSize: Int` stays non-null, and the `@Body` parameters (`SimpleBean`, `ScriptSaveModel`, `EventBean`) stay as they are. Widening is also source-compatible for any caller that already passes a non-null `String`, so nothing else breaks from this side.

There are some edge cases. Form-encoded endpoints with all fields null, such as `fetchChatReplies(msg = null)`, would send an empty body. I expect the server to answer with its usual error, which `checkData` surfaces. Login and email binding could now go out without `code` if a caller passes null. That is not new behaviour at the screen level, but those screens probably validate input first, and that still needs a look. Some helper parameter names do not match the service fields they feed, for example `buyDoubleCard(productId)` going to `role_id`, and `createSimulatorRoom(simulatorId, title, requirement)` going to the scenario and role IDs. I want to check those wirings rather than assume they are right.

Other pieces need to change alongside this. The helpers' return types should move from `ApiResponse<Any?>` to the concrete `BaseResponse` payloads, via an `ApiResponse` alias for `BaseResponse`. `createOrder` has to build `SimpleBean` with the field names that type actually has. The utility and AOP references in the helpers and `BaseFileViewModel` need their real names (`UriUtils`, `AndroidAopJoinPoint`, `setInvokeMethod`, `joinPointExecute`) and an invoker for `doUploadImg`. The simulator chat view model should call `fetchSimulatorReplies`. Free `checkData`-style functions that take a response as an argument are needed for callers written that way.

A test should pin down three things. With a mock web server, a null `@Field` or `@Query` argument must produce no such parameter at all. A non-null value, including an empty string, must be sent as given. And the full module must compile with the helpers forwarding nullable arguments unchanged.